The wallpaper item binding does not work as a real data-binding class. Its constructor runs code before calling super, so it does not compile. Its overrides use unclear short names (o1, t1, q1, v1, s1) instead of the methods ViewDataBinding actually declares. It also lacks invalidateAll and setVariable. It needs to be a proper ViewDataBinding subclass that builds and rebinds like the other item bindings, so the home screen's wallpaper list can render.

Right now WallPaperBinding's public constructor calls ViewDataBinding.s1(view, 1, null) to get the mapped view array and only then calls super(view, bindings). Java rejects that. The remaining members have opaque names: o1 where executeBindings belongs, t1(int, int, Object) where onFieldChange(int, Object, int) belongs, q1 for hasPendingBindings, and v1 for requestRebind. None of them line up with the base class contract, and invalidateAll and setVariable are missing entirely. The ClickListener import points at app.click rather than the generated-callback package the sibling bindings are moving to.

I could inline mapBindings into the super call. But the array is needed after super runs, and mapping twice would be wasteful. So the public constructor will delegate with this(...) to a private constructor that receives the array produced by mapBindings(bindings, view, 1, null, null). The order and article bindings get the same shape. The overrides take the framework names, and onFieldChange changes its parameter order to (int, Object, int), so it will actually override. invalidateAll resets pendingFlags to 0x4 and requests a rebind, matching what the constructor already does. setVariable returns false. I should confirm this layout really declares no variables that callers set by id. A test should check that the class compiles against ViewDataBinding. It should check that hasPendingBindings is true after invalidateAll, and probably false after executeBindings clears the flags. It should also check that onFieldChange and setVariable return false.